Across the TP components, error message boxes are opened by calling AqCajaMensaje.mostrar with a raw (short)10 as the box type. Nobody reading the call can tell what 10 stands for. If the framework's meaning for that value ever changes, every copy would have to be tracked down by hand. The calls should use the framework's named button type, so the intent is readable and kept in one place.

Today TPDialogLista shows server errors in two places, both inside the flexible-tables branch where the reply carries a non-zero error code. It builds an AqObjMensaje for application "TP" from the reply's error code and dsarg1 to dsarg3, then calls cajMen.mostrar(objMen, (short)10). A comment there already explains the 10 as "type 10", which shows how opaque the number is. The shared constants class gnp.ae.aplicacion.AqCtes has an ACEPTAR entry. I will use it as the named value for this box type and import it in this file, as in the other TP files that make the same call.

I am choosing the existing framework constant over a local constant in each class, so the meaning lives in one place. The key thing to check is that AqCtes.ACEPTAR has the type and value that mostrar expects: a short, or something assignable to one, equal to 10. I still need to confirm that in AqCtes. If it is not 10, the message boxes would silently change their buttons. A test, or a check of AqCtes, should pin that the constant equals what (short)10 passed before. Nothing else in the error handling changes.